The journal order test class carries two long, private routines. One opens a saved order from the outlet's journal through its long-press menu and returns the intent for the visit screen. The other saves a visit through the action bar's drag menu. Other order tests need exactly these steps. Today they can only copy the routines, and any copy drifts when the menu layout or the seeded data changes. These steps should be shared alongside the other visit helpers. The three existing journal tests should behave exactly as they do now, and the test file should stop importing what it no longer uses.

Right now JournalOrderViewedTest has two private static helpers. `fromJournal(db, menuItem, fullNames)` opens the named database through `Visit.open` and seeds the order references. It sets preference 350 to the full-names value and creates saved order 9001 with a comment and a responsible person. It also inserts the consumer-unit lookup row and opens the journal. Then it long-presses the first child of the ExpandableListView, taps the requested item in the dialog that appears, and asserts that the next started activity is VisitFlipperActivity. `save(visit)` long-presses the navigation button on the SW action bar. It dispatches a move and an up event at a point computed from the display metrics: 0.8125 of the width, and 5.5 eighths of the height below the bar. It then idles three times because the save runs on its own thread. All three tests in the class go through these helpers, and none of this is specific to journal viewing.

The problem is reach, not behaviour. Another test that opens an order from the journal or saves a visit cannot call these helpers. Its author would have to duplicate the seeding and the touch arithmetic. The save coordinates are especially fragile because they encode the menu's grid. If that grid changes, every copy breaks separately.

Visit is the natural home. It already holds `open`, `orderRefs`, `savedOrder`, `journal`, `find`, `idle`, `texts` and `print`. The moved helpers mostly call those, so inside Visit they drop the `Visit.` prefix. I could instead create a shared base test class, but the existing tests use Visit as a static toolbox and not through inheritance, so a base class would break that pattern. I keep the names and signatures unchanged, make them public, and leave their bodies as they are. The move is purely structural.

Some care is needed inside Visit. The JUnit assertions should be fully qualified as `org.junit.Assert.assertTrue`, so Visit does not gain a static import it might not want. That matches how Visit already names Android and Robolectric types inline. `Intent` and Robolectric's `shadowOf` must resolve in Visit. I still need to check Visit's imports and add them if they are missing. VisitFlipperActivity, BaseActionBarFrAct, MotionEvent and SystemClock can all be written fully qualified. Keeping the assertions inside the helper still matters: if a menu item has no text, or the wrong activity starts, the failure should point at that step and not at some later confusing assertion.

In the test class, the five call sites change to `Visit.fromJournal` and `Visit.save`, and the private methods go away. Once they are gone, these imports become unused: `shadowOf`, Intent, SystemClock, MotionEvent, ExpandableListView, BaseActionBarFrAct and VisitFlipperActivity. I remove them so the file stays clean. Activity, View, MainDbProvider and R are still used by the test bodies, so they stay.

For verification, the existing tests are the specification. `viewShowsTheSavedOrder` should still find the header texts. `editRunsToItsSave` should still see one edited card, finish the visit, and store quantity 10. `editRefusesASumTooLarge` should still show the total-sum error with " EUR" and leave the edited card in place. If all three pass unchanged, the helpers moved intact and are ready for other test classes.